One provider case in ModuleProviderDispatcher builds the wrong Retrofit-style API. It hands out a ChatApi, but the consumer of that binding needs the card operation list API. Card operation list screens therefore get a mismatched service. This binding should supply CardOperationListApi.

In ModuleProviderDispatcher, this switch branch gets the ServiceFactory from its provider and calls module.getClass() as a null check. It checks apiFactory with Intrinsics.checkNotNullParameter, then calls apiFactory.create(ChatApi.class) and returns the result after AppUtils.checkProvidesReturn. The branch probably sits under the index meant for the card operations list module, so whatever injects CardOperationListApi gets a chat service. That would fail at the cast or at call time. The smallest fix is to create CardOperationListApi.class in this branch and keep the same factory and null-check sequence. Adding a separate provider class would go against the single-dispatcher pattern the file already uses.

The ChatApi import then looks unused here, so I swap it for operations2.CardOperationListApi. ChatModule is still imported, and I need to confirm that another branch still supplies ChatApi wherever chat needs it. A test should resolve this case's index and assert that the returned object implements CardOperationListApi.